Loading code_city.json from assets in the LoadingThread of EditClazzResumeBaseInfoActivity uses a hand-written finally block with a nested try/catch just to close the stream. This is verbose and easy to get wrong. The stream should be closed automatically, with the same behaviour, and the other screens that load this file should follow the same pattern.

Right now the thread's run() declares `is` as null, opens code_city.json through getAssets(), reads is.available() bytes into a buffer, and parses the result with Gson into codeCityInfo. Closing happens in a finally block that null-checks `is` and wraps close() in its own try/catch that prints the stack trace. I want try-with-resources instead, declaring the InputStream in the try header. The null check goes away because the resource only exists if open() succeeds. A failure in close() now reaches the existing IOException catch instead of a separate one, and if close() fails after the body has already thrown, it is added as a suppressed exception and not logged on its own. Printing the stack trace is still the only thing done on an error.

The same block appears in RecruitmentFragment (through mActivity.getAssets()), AddClazzResumeBaseInfoActivity and EditProjectExceptionActivity, so I'm changing them together. In EditProjectExceptionActivity the AssetManager is fetched before the try. That moves getAssets() outside the catch, which should be harmless since it doesn't throw IOException. I'm leaving the reading logic alone, including the single read() call that trusts available(). A test should check that codeCityInfo still gets populated and that the stream ends up closed.